The connection's queued work needs one shared shape: each task carries a name and a cancel flag and reports, after running, whether to run again. The task that forgets a pending key after a cancel should fit that shape. It should stay a one-shot task that leaves other keys untouched.

Right now RemoveKeyOnCancel extends Task. Its work calls observer.getClass() only so that a null observer throws. It checks errorCode with Intrinsics.checkNotNullParameter. Then it removes the key while holding the owner connection's lock, so the removal cannot interleave with other blocks that lock the same connection. I want it to extend the new abstract base instead. That base holds a name and a cancelable flag, and its runOnce returns a delay before the next run, or -1 when the task is done. This task must return -1 after one run. Its constructor probably has to pass a name up to the base, and I need to check how the cancelable flag should be set. The sibling tasks, StatusTask and ThrottledTask, move to the same base. I could keep Task and adapt around it, but one base keeps the queues uniform.

I am also switching the null check to ArgumentChecksKt.checkNotNullParameter. DiskLruCache makes the same switch from Intrinsics to ArgumentChecksKt, so the helpers stay consistent. The observer check and the locking stay as they are. The test should put keys 5 and 6 in pendingKeys and run the task for key 5. It should then expect runOnce to return -1 and only 6 to remain. A key that is not present should probably leave the set unchanged.